The banner that sits over our screens can only show a coloured message, a close icon and an auto-hide timer. Ticket details screens need more from it. Some messages carry an action, such as a retry, and that action should appear as a labelled button on the banner. Some messages should also respond to a tap anywhere on them, for example to dismiss. Today callers have no way to offer either. The banner should support both while keeping its chained setup style. A reset must also clear both, so that an earlier message's action never leaks into the next message.

Right now AXSBanner lays out a LinearLayout holding the message TextView, which takes the remaining width, and then the icon ImageView. Its reset() clears the message text and the icon's drawable, listener and visibility, and the icon setter wires a tap so that it hides the banner and then calls the caller's callback. There is no clickable control other than the close icon, and the banner itself has no click handling. A message handler for ticket details wants to map an action label and callback onto the banner, and to make dismissible messages close on tap. Neither is possible today.

I'll add a Button, built once in the constructor, placed between the message and the icon so the close icon stays at the far edge. A button(text, hideOnClick, onClick) call sets the label, makes it visible and installs a listener. The listener hides first when hideOnClick is true, which is the default, and then runs the callback with the banner. That mirrors how the icon behaves, so callers get consistent semantics. A @StringRes overload goes through context.getText, and I need to check that the StringRes annotation is imported in this file. For the tap-anywhere action I'll use a nullable onClick(listener) on the banner itself. It sets or clears the view's OnClickListener and sets isClickable explicitly. Setting a non-null listener makes a View clickable, but passing null does not undo that, and a stale clickable banner would swallow touches meant for content beneath it.

reset() has to hide the button and call onClick(null), in the same spirit as it already clears the icon. The banner is reused across messages, and the handler calls reset() before every show. I'm only hiding the button and not clearing its listener. That is acceptable because button() always replaces the listener right after making it visible again. The class doc comment needs updating to list the button and the tap action.

Edge cases worth thinking about: a tap on the button or the icon is handled by that child, so it probably won't also fire the banner-wide action. The message view uses LinkMovementMethod, so I should check how taps on plain message text behave. Tests should pin these behaviours:
- After reset the button is gone and the banner is not clickable.
- A button tap hides the banner and invokes the callback, but does not hide it when hideOnClick is false.
- onClick with a listener makes the banner clickable and invokes the listener with the banner.
- onClick(null) leaves it non-clickable again.